The binding class for the information list item exposes its views under generic names: listContainer, recyclerView and titleText. These do not match the layout IDs they are looked up by (llInformation, rvInformation, tvTitle, tvInformationMore). Anyone reading a caller has to cross-check the bind method to learn which view a field actually is. The same mismatch shows up in the nearby, travel-recommend and travel-around bindings. The fields and constructor parameters should carry the names of their view IDs, so binding code reads the same as the layout and stays consistent across these item bindings.

Right now the bind method looks up R.id.llInformation, R.id.rvInformation, R.id.tvTitle and R.id.tvInformationMore. It stores them in locals called listContainer, recyclerView, titleText and tvMore, and passes those into a constructor whose parameters and fields use the same generic names. Behaviour is fine: each id is set before its lookup, a null result breaks out of the missingId block, and the thrown message names the resource that was missing. The trouble is only naming. "recyclerView" and "titleText" say nothing about which list or title they are, and they drift from the ID-derived names used elsewhere.

I'm renaming the fields, constructor parameters and bind locals to the camelCase form of each ID: llInformation, rvInformation, tvTitle and tvInformationMore. I could instead rename the XML IDs to fit the current field names. But the IDs are probably referenced directly through R.id in other places, and deriving field names from IDs is the convention these bindings follow. The sibling bindings (ItemNearbyBinding, ItemTravelRecommendBinding, FragmentTravelAroundBinding) are getting the same treatment, so following the IDs keeps them all uniform.

The lookup order, the null checks, the ConstraintLayout cast and the error message stay the same. The fifth constructor argument is still accepted but, as now, gets no field, so only the parameter name changes there. Whether that view ought to be exposed is a separate question I'm not settling here; it may need a look. The existing Javadoc about exposing the list container and RecyclerView separately still reads correctly against the new names.

Every caller that reads binding.listContainer, binding.recyclerView or binding.titleText will stop compiling. Those sites need a search and an update to the new field names, as do callers of the renamed fields in the other bindings. A test should inflate the layout, bind it, and check three things: llInformation, rvInformation and tvTitle are the views with those IDs; binding succeeds when all four views are present; and a layout missing one of them throws with that view's resource name.